Two test classes each carry a private copy of the same "leave before the reply" routine. OrderServiceTest and BrowseAndSignUpTest both queue a delayed success reply, tap submit, go back once the request is out, and then let the late reply arrive. The copies can drift apart. One shared helper should do this for both, so each test still checks its own outcome.

Both private copies do the same steps. Each queues a success reply delayed by 500 ms, clears TestBackend.requests, clicks a submit button and awaits the request. Then it calls onBackPressed, idles the main looper for a second, sleeps 800 ms and idles again. They differ in three ways. OrderServiceTest finds R.id.btn_submit under a screen view and presses back on home. BrowseAndSignUpTest finds R.id.submit on the activity. Only the OrderServiceTest copy asserts that CategoryFragment is shown. So the shared version in TestBackend takes the submit View and the Activity directly, plus the path and data JSON. Taking an id would not fit both callers, because one looks it up on a fragment's view and the other on the activity.

The assertion stays out of the helper, and each caller checks its own resulting screen afterwards. The helper lives next to requests, so it can clear that list inside synchronized (requests) for consistency with the other access. That is probably why the callers used to touch requests unguarded. The tests must keep passing unchanged, still showing that replies arriving after leaving are dropped. The callers' now-unused TimeUnit imports go away.